The animated grid misbehaves around deletion and refill. After a delete completes, the same recycled views can be reused again or handed out twice. Views pulled in to fill the gap get the wrong column width, because the width is computed as if the grid had no space. Deleting items should leave a clean recycle pool, and incoming views should be sized to fit the grid's actual columns.

Two spots share one root cause: stale bookkeeping. When a delete is validated, the code copies `_recycledViews` into `_viewToClear` so the caller owns them, then calls `stopSelectableMode(true)`. The original list is never emptied, so the same views stay available for recycling while they also belong to the caller. Likewise, when a view is placed at a position, `_recycledViews.get(0)` is passed to `getViewRecycled` but never taken out, so the next call gets the same `firstView` again. I'll clear the list right after the copy and remove index 0 once it has been used. Removal has to come after `getViewRecycled`, which still needs the reference. I still need to check whether `stopSelectableMode` reads `_recycledViews`; clearing first changes what it sees.

In the refill loop, `determineColumns(0)` tells the stretch modes there is no space to spread, so `mColumnWidth` ignores the real layout. Passing `getWidth()` minus the left and right padding gives the inner width that a normal layout pass would use. A test should delete several items and check that no view appears twice in the grid or in the caller's list, and that refilled children match the width of the existing columns.